ProgressEffect and the other coroutine bodies in app.main reference the opaque helpers y5.A_2 and y5.a_2 for the unit value and the result check. Their meaning is unclear to readers. They should use the standard Kotlin runtime equivalents so the code is readable and behaves the same.

Today ProgressEffect.g builds a fresh instance and calls o with y5.A_2.a. Then o calls y5.a_2.e on the incoming result, writes Integer.valueOf(progress) into viewModel.errorCountState, and returns y5.A_2.a. From how they are used, these are probably the unit singleton and a throw-on-failure check. Their names say nothing, though, so a reader has to guess. I'll switch to kotlin.Unit.INSTANCE and ResultKt.throwOnFailure, which name the intent directly. I could add local aliases or wrappers, but that would just be another layer of unclear names.

The same swap has to happen in ShowLoadingEffect, EmitHomeEffect, EmitErrorEffect, WebViewDestroyer and the preference lambdas, so the packages are consistent. The state write and the instance-per-run flow stay untouched. A test should pin down that running the effect stores the progress value in errorCountState and returns Unit. It should also confirm that a failure result still throws before the state write.